The app-assets loader names its logo data misleadingly. One field reads as a stream limit but holds a size unit for the logo. Another reads as a generic entry list but holds the logo's letters. Readers of the animated background misread what they are. Both should be named for what they hold, with no change in behaviour.

The animated background renderer takes the app assets from `ServiceLocator.current().getAppAssets()` and reads two things from them. One is an int, stored in a local `maxStreams`, used next to `UiUtils.density` and a width of 80% of the canvas to size the drawing. The other is a list whose size sets the reveal timeline: entry n starts at n*190+120 ms. The loader's names, `maxStreams` and `entries`, suggest connection limits and arbitrary records, not a logo measure and the logo's letters. That is the whole problem. Nothing in the arithmetic or timing is wrong.

I am renaming the fields on `ResourceLoader2` and updating the two reads here. I keep the local variable as it is so the change stays narrow, though it is still a poor name and is worth a follow-up. Any other code that reads these fields probably needs the same update, so I'll search the project before building. Since this is a pure rename, the build is the main check. A test should still confirm that the entry timing is unchanged: five letters still give the 760 ms span and a reveal that ends at 1180 ms.